Logging calls across the app go through a project Log wrapper, but they use terse one-letter methods: Log.d, Log.e, Log.i and Log.w, plus others such as Log.m and Log.f whose level is unclear. At a call site you cannot tell what severity a message gets, and the mix of styles makes the logging hard to review. The wanted outcome is that every call site, including this reservations fragment, uses the wrapper's descriptive level names, so each message's severity is obvious. Messages, tags and behaviour around the calls should stay as they are.

In this fragment, logging goes through single-letter methods on Log. These are the refresh-timer trace in onRefreshTimer and onRetry, the "Mika" traces for received commands and for unlock success and failure, the vehicle-data request in onRentOpened, the unlock request in onRentPrinted, and Log.e(e) in the RuntimeException catch of the broadcast handling. The calls are plain Log.d with a tag and message, or Log.e with a throwable. The other files that change alongside this one have the same pattern, and there it is worse: the upload worker uses Log.m and Log.f, and nothing at the call site says what level those map to. The aim is one readable vocabulary of debug, info, warn and error.

The fix is a mechanical rename at each call site. Log.d becomes Log.debug and Log.e becomes Log.error, keeping the same arguments. In MainActivity, Log.i becomes info and Log.w becomes warn. For the worker's odd methods, I map Log.m to debug and Log.f to info. That pairing is a judgment about severity and is worth a second look when reviewing. One alternative is to keep the short names as aliases next to the new ones. I'd rather not, because two spellings for the same level would undo the consistency this is meant to bring. Another option is to call android.util.Log directly, but that would skip whatever the wrapper adds. Also, Log.error here takes a bare throwable, which the platform class doesn't offer.

The wrapper must already provide, or now gain, debug, error, info and warn with the overloads these sites use: (tag, message) and (throwable). I need to check that the wrapper exposes these before switching the sites. I also need to check whether any short-name callers remain in files I haven't touched, and whether the short names should be removed once none are left. Removing them lets the compiler catch stragglers. The tags and message strings stay exactly as they are, including "TIMER", "Mika" and the postdelayed computation, so anyone filtering logs by tag sees no difference. Control flow around the calls, such as the isDebug early return, is unchanged.

For testing there is little new logic. The project should compile with no remaining short-name references. If the wrapper has unit tests, they should confirm that each descriptive method routes to the intended level, especially the debug and info choices made for the former m and f.